A one-off result a view model publishes with postSingleData, such as a "saved" toast or a navigation event, currently behaves like ordinary state. It is redelivered whenever an observer attaches again, for example after a rotation or when a fragment's view is recreated, so the action runs twice. One-off results should reach one observer once. State published with postData should still reach every observer, including late ones.

Today postSingleData simply calls postData. That method calls setValue on the main looper and postValue everywhere else, so the value stays in the LiveData. LiveData hands its latest value to any observer that becomes active, which means a single event is replayed to every new observer. I want to keep one class and one observe call for callers, with no wrapper type to unwrap. So I override observe(owner, observer) and wrap the caller's observer. When the last publish was single, the wrapper passes the value on only if it wins an AtomicBoolean compareAndSet(true, false). A volatile flag records whether the last publish was single, and postData clears it so state flows to everyone again.

There are edge cases. With several observers, only the first to run the check gets a single value; the rest skip it. Only the lifecycle observe is wrapped, so observeForever still sees every value, and that probably needs a look. postValue coalesces quickly repeated posts, so a single post followed by a state post before dispatch leaves the pending flag set. That is unchanged ground, but worth noting. Tests should check that a second observer attached after a single value gets nothing, and that postData values still reach late observers.